The MyCard in-game recharge currently puts the card id and card password into the request URL, so the PIN sits in the query string, where it can end up in logs and history. The card details should travel in the request body instead, and the server call should change method to match. Separately, every rebuild of the payment drop-down adds another full-screen overlay to the store screen without removing the old one, so overlays keep piling up. Only one should exist at a time.

The MyCard request builds one params object. It adds oauth_token, order_id, card_id and card_pwd all as query-string parameters and sends them with c_2.GET to the pay/mycard520/ingame_pay/ endpoint. That means the card password is part of the URL. I'll switch card_id and card_pwd to addBodyParameter and send the request with c_2.POST. oauth_token and order_id stay in the query string. The server side needs to accept POST with those two fields in the body, so that still needs checking. The recharge test should assert that the recorded query never contains the PIN, while the failure dialog still shows the amount and order number.

setupPaymentList builds a new overlay on every call and adds it to rootLayout. It then repoints dropdownLayout at the new overlay, so the previous one stays attached. It is hidden, but it is never released. The fix is to call rootLayout.removeView on the old dropdownLayout before reassigning the field and adding the new overlay. I prefer this to reusing a single overlay, because the method rebuilds its contents per mode anyway. On the first call dropdownLayout is probably still null, so I need to confirm that removeView tolerates null. I'll also update the doc comment to say the new overlay replaces the last one.

Near the end of the amount-screen method, a comment claims convertAmountToGold receives lastAmountText captured earlier, not the text just written. That is misleading: the amount box's watcher sets lastAmountText to the text just written, so the conversion sees the fresh value. I'll correct the comment and leave the code as is.